The step that turns a news item's semicolon-separated image string into detail pages relies on an Android framework helper. That keeps the parsing from running in plain JVM unit tests without stubbing. We want it free of framework calls so it can be tested directly.

Right now `DetailActivity` checks `imageUrls` with `TextUtils.isEmpty`. It splits the string on ";" only when it is neither null nor empty, and it adds each piece to `urlStrings`. `TextUtils` is an Android class, so this logic probably can't run in a local unit test unless it is mocked. I'm replacing the check with a plain `imageUrls != null`, which lets me drop the import. I'm also rewording the comment so it only promises that a null string gives no pages.

This does change one edge case, and I have to face it. `"".split(";")` returns a single empty element, so an empty string now yields one page with an empty URL instead of none. I need to confirm whether callers ever pass an empty string. A test should pin down three cases: null gives an empty list, "a.jpg;b.jpg" gives two entries in order, and the result for an empty string.